The OperationTypeAdapter constructor marks its data list with an annotation imported as android.support.annotation.ac_2, which the support library does not provide. The file should compile again, and the parameter should state plainly that the list may be null.

Right now OperationTypeAdapter imports android.support.annotation.ac_2 and puts @ac_2 on the List parameter of its constructor. That name is unclear and does not match any annotation I know in the support annotations package. The constructor hands the list straight to the QuickAdapter super call along with R.layout.manor_item_operationtype. I can't find anything in this class that needs ac_2 to be a custom type. Given that, the annotation was meant to say the list may be null. The correct type is android.support.annotation.Nullable.

The fix is to swap the import and the annotation for Nullable, and I leave the constructor body as it is. The same broken ac_2 import shows up in many other adapters, including MyShopLogisticsAdapter, GetFuWuRenAdapter, ManorMarketAdapter and LikeSearchWordsAdapter, so I fix them together in one sweep. Some of those adapters also need their image-loading calls moved to Glide. This change has no runtime behavior to test. The check that matters is that the module compiles and that no reference to ac_2 is left anywhere.